Each test class that extends RunApp (AccountJobsTest, SettingsJobsTest, StartRoutingTest) carries its own identical hook that wipes stored settings before and after every test. This copy-paste is easy to forget in a new test class. If it is forgotten, settings leak between tests in the same JVM. Every RunApp test, including RunApp's own run, should start and end on a first start, without each subclass repeating that.

Today AccountJobsTest, SettingsJobsTest and StartRoutingTest each declare a public clearSettings method annotated with both @Before and @After. The method calls SPUtils.getInstance().clear(true), and the same comment explains that stored settings outlive one test in this JVM. All three extend RunApp, which has a test of its own, run, that gets no such reset. The duplication exists only because the base class lacks the hook. I want the hook in one place, so I'll move clearSettings into RunApp with the same annotations and body. JUnit runs a superclass's @Before and @After methods for subclass tests too, so the three subclasses keep the behaviour. RunApp's own run test also gains the reset.

A subclass must not redeclare a method with the same name. That would override it and change how often it runs, so I delete all three copies rather than keeping any. After that, the subclasses no longer use the SPUtils, Before and After imports. I drop them in AccountJobsTest and StartRoutingTest, and remove Before and After from SettingsJobsTest. SettingsJobsTest's SPUtils import still needs a look, since other code in that class may use it. RunApp gains those imports. I should check that anything RunApp sets up before a test does not depend on settings the clear would wipe. A good check is a test that writes a setting and a second test that expects the first-start state.